Once a CSJ rewarded video has been shown or has failed during playback, the helper still holds on to that ad. HaveAds keeps reporting an ad as ready, and a playback error leaves no fresh ad loading. Used or broken ads should be dropped, and a video error should trigger loading a new ad, so Unity never tries to replay a stale ad.

Today onDestroy only destroys the mediation manager and leaves mTTRewardVideoAd as it is. After close, HaveAds and DoPlayCSJAds still see the old object as a ready ad. The onVideoError callback sends onCSJAdFailedToLoad with an empty string but then does nothing else, so the broken ad stays in place and no replacement is requested. I want onDestroy to set mTTRewardVideoAd to null after releasing the manager, so every caller that checks the field waits for the next load. I also want onVideoError to call onDestroy and then LoadAds, which drops the failed ad and fetches a new one. I prefer this to a separate "used" flag, because nulling the field keeps the one check everyone already relies on.

The tests should pin down two things. After an invalid reward and close, the volume is still restored and HaveAds returns false. After a video error, the failure message is sent once, HaveAds is false, and the load count reaches two, meaning one reload.